The full-screen image viewer still uses bare magic numbers: a raw API level for hiding the delete button and a literal count of saves that triggers the follow-up prompt. Readers have to guess what these numbers mean, and the save threshold cannot be found or tuned in one shared place. Both checks should say what they mean without changing behaviour.

In FullScreenImageActivity the delete button is hidden when Build.VERSION.SDK_INT >= 30 and shown otherwise. The save path bumps the "PRF_KEY_PRF_KEY_SAVED_LEVEL_COUNT" pref and enters the prompt block once count >= 3. Neither number explains itself. I am doing the same cleanup across the project: SDK checks become Build.VERSION_CODES names, colours become Color.WHITE, and the layout rule becomes RelativeLayout.CENTER_IN_PARENT. So here 30 becomes Build.VERSION_CODES.R, which has the same value.

For the threshold I will compare against a named value, AppConstant.FULL_SCREEN_IMAGE_COUNT, imported from com.belbenor.utils. I still need to confirm it exists there and equals 3, or add it. A local private constant would work too, but a shared holder keeps tunable thresholds together. The comparison stays >=, so the prompt block is still entered from the third save on, and the pref key is untouched. A test should assert visibility GONE at API 30 and VISIBLE at 29, and that the block is reached on the third save but not the second.